The HTML tag handlers in the tags package, including StrikethroughTagHandler, are written against unreadable short names: they extend f00.m_2, take yz.l_2, f00.j_2 and f00.f_2, and call methods such as a, b, c, e, m, i and v_2.k. Nobody can tell what a call does, which node type a span factory is looked up for, or where a span is placed. The handlers should be written against the real Markwon and commonmark API by its proper names, with no change in behaviour, so that the code can be read, reviewed and maintained.

StrikethroughTagHandler extends f00.m_2. When tag.e() is true it first walks the children through the static f00.m_2.c with tag.a(). It then calls v_2.k on visitor.d() over tag.start() to tag.c(). The span it places there depends on useSpanFactory. When that flag is set, the span comes from createStrikeSpan, which looks up a factory for b70.a_2 in visitor.m().e() and calls it with visitor.i(). When the flag is off, the span is a plain StrikethroughSpan. The supported tags are "s" and "del", returned from b(). The other handlers follow the same shape. From the sibling handlers I can map the names. Since StrikethroughTagHandler extends the same base as handlers that override handle and supportedTags and call visitChildren, f00.m_2 is TagHandler. The other mappings are the following. f00.f_2 is HtmlTag, and e and a are isBlock and getAsBlock. yz.l_2 is MarkwonVisitor, with configuration, renderProps and builder. yz.g_2 is MarkwonConfiguration, whose e is spansFactory. u_2 is SpanFactory, whose a is getSpans. v_2.k is SpannableBuilder.setSpans.

The one mapping that is specific to this file is b70.a_2. It is a strike node, and the matching commonmark class is Strikethrough from the gfm strikethrough extension. I keep this handler's own structure unchanged rather than forcing it into SpanTagHandler. Both paths always call setSpans. When no factory is registered, a null span reaches setSpans, and that is different from SpanTagHandler, which skips null spans. That null case is existing behaviour, so I leave it as it is and keep the comment accurate. The import block also needs the io.noties.markwon and org.commonmark imports, and the yz.* imports go away.

All the handlers in the package have to move together, so that they share the TagHandler base and compile against the same API. The import for Strikethrough needs to resolve, so I should check that the gfm strikethrough extension is a dependency. A test should confirm three things. A <del> and an <s> both get a span over exactly the tag's start-to-end range. Children are visited before that span is set. With useSpanFactory true, the span comes from the Strikethrough factory when one is registered.